The test-series fragments do not build cleanly. The logo loading in the subjective-test header uses an image-loader call chain that doesn't compile, and the loading-state callbacks are marked as overrides. The fragment needs to compile again and still show the series logo and loading indicator.

In TestSubjectiveFragment, the header binding loads the series logo through com.bumptech.glide.b_2.j(this).k(...).f(DiskCacheStrategy.ALL).x() and then .I(binding.thumbImage). The trailing .x() step is the part I want to drop, leaving the disk-cache strategy call feeding straight into the target. The sibling TestSeriesPdfFragment gets the same treatment: it moves off the ImageOptions import, uses DiskCacheStrategy.ALL, and drops both the .x() call and the cast to com.bumptech.glide.f_2. Keeping the two fragments on one identical chain means any later fix only needs to happen in one style.

onLoadingStarted and onLoadingFinished are declared with override. I probably need to remove override because none of the supertypes, PaymentFragment, TestTitleView or DiscountApplyView, declares them any more. They stay plain methods that call showLoading and hideLoading. I still need to check that nothing calls them through an interface reference. A test should confirm that the header renders the logo into thumbImage and that both loading methods toggle the indicator.